The console-widget test defines its own private recursive walk over a Swing component tree. It then filters that walk by type with a separate step before looking for the visible stop button. Other parts of the profiler UI probably need the same kind of tree walk, so keeping a private copy in the test invites drift. The test should rely on one shared, type-aware way to collect descendant components. What it checks must stay exactly the same.

Today JavaProfilerConsoleWidgetTest has a private extension, Component.all(). It returns the component itself plus, when the component is a Container, the flattened results for every child. button() runs that walk and then applies filterIsInstance<JButton>(). From those buttons it takes the single one that is visible and has non-empty text. The recording test uses the untyped list to assert that a JavaProfilerWidgetPanel and a JavaProfilerWidgetLiveChart are both present. This duplicates a utility that belongs in shared settings/UI code, and it forces the type filtering to happen at each call site.

I'll import the shared all from com.intellij.profiler.ultimate.settings and drop the local helper and its java.awt.Container import. I considered keeping the local helper and just making it generic. I'm not doing that because the point is to have one implementation. button() becomes component.all<JButton>().single { ... }. The recording test calls all<Component>() to get everything, since it checks two different types with `is` tests.

I need to confirm that the shared all includes the root component itself and recurses the same way, depth-first through Container children. If it differed, for example by skipping the root, the "any JavaProfilerWidgetPanel" assertion could change meaning if the root is the panel. The existing assertions still cover what matters. The stop button's text must be "Stop Recording and Show Results", and the widget must hold both the panel and the live chart while recording. Any other callers of the shared helper should keep compiling with the type argument.